The watchlist screen misbehaves in three ways. Its pull-to-refresh spinner sometimes never stops after the watchlist request returns. Stock search results from an earlier, slower query get appended to the results for what the user is typing now, so the list shows stale or mixed matches. Leaving the screen and coming back can crash it, because the view is cached and reused but its bound widgets get cleared too early, or twice. The spinner should always stop, only results for the current search text should appear, and returning to the screen should be stable.

In the watchlist callback, `stopLoadRefresh()` sits inside the inner conditional block. When the response takes the other path, nothing stops the XListView, and only the catch block handles the exception path. I am moving the call just after that block, inside the try, so every non-throwing response ends the refresh. The catch block still covers failures.

Search requests are fired as the text changes, and the responses can arrive out of order. The search callback appends to `stockSearchAdapter` unconditionally, so older queries pollute the list. Cancelling in-flight requests would be more invasive, and I am not sure the HTTP layer supports it. Instead I will record the latest text in a `mSearchText` field from `onTextChanged` and append only when the callback's `stockCode` equals it. A null `mSearchText` just fails the `equals` check, which is fine. I am also dropping the `isLoad = true` assignment from this path. I should check what else reads `isLoad` to be sure search results were never meant to flip it. `stopLoadRefresh()` still runs for discarded responses, so the spinner does not hang.

On the lifecycle side, `unbinder.unbind()` runs in `onDestroyView`. The fragment evidently keeps and reuses its root view, so after a destroy/recreate of the view the bound fields are null, or unbind runs a second time and throws IllegalStateException. I will move the unbind into `onDestroy` behind a null check, so it happens once for the fragment's lifetime while the cached view is still in use. I will keep the null guard in `onPause` and update its comment.

Tests should cover several cases. A stale search response arriving after the text changes must not be added. The refresh must stop on every watchlist response. Navigating away and back repeatedly must not throw.